The adapter callbacks in TuiJianFragment use the meaningless parameter name arg0 for the row position in getItem and getItemId. That makes the code harder to read than the rest of the fragments. They should use a descriptive name, matching the naming being applied across the other fragment adapters, and behaviour should stay the same.

TuiJianFragment has two BaseAdapter subclasses. Their getItem and getItemId take an int named arg0 and return it unchanged, so getItem returns the position itself and not a data entry. The name tells a reader nothing. I'm renaming arg0 to position in the first adapter's getItem and getItemId and in the second adapter's getItem. I'm keeping the existing Chinese comments. The same rename is going through JPLXFragment, JQZBFragment, GongLueFragment and DetailHeadImageFragment, so the adapters will read consistently.

This is a pure rename of a parameter local to each method. It doesn't change any signature that callers depend on, because the Android framework calls these overrides by position and names don't matter there. I'm not touching the return values. getItem still returns the position, and making it return the real element would be a separate behavioural change. I'll probably give getView the same treatment later, but I want to check its body first. No new test is needed beyond confirming that the project compiles and that the lists still render and respond to clicks as before.